The store-positions test (E30) plants its full-time position directly in the fake backend as a hand-built JSON record. That record only covers the fields someone thought to copy, so the test can pass even when the real publishing path writes something the store page can't read. E30 should get its position the same way E29 does, with the verified owner publishing it through the recruit form from the store page's owner menu. Then the listing check covers data the app actually produces, and the two tests share one publishing flow instead of keeping two copies.

Right now E29 goes through the whole publishing flow inline. It opens the store with openStore, waits until RecruitCompanyManager has a company bean, taps tv_pub_full in the owner menu, and checks that AddPositionActivity opens. Next it asserts the intent extras (index 22, companyId, storeName), fills the form through RecruitTest.fill, commits, and waits until find("position", "post", ...) returns the new post. E30 skips all of that. It calls seedPosition, which builds a JsonObject with uid, post, company_type, company_id, company_name, the category, salary, experience and education codes, and the expire and top flags, then seeds it into bm/recruit/position_list.

The trouble is that seedPosition encodes my guess about what a published position looks like. If AddPositionActivity starts sending a different shape, or the store page filters on a field the seed sets by hand, E30 keeps passing against data the app never writes. Its own javadoc says it stands for "a full-time position the store's owner published through the recruit form (job F13)", so the honest thing is to actually publish it through that form.

I'll move E29's inline flow into a helper, postStorePosition(id, post). It opens the store, waits for the company bean, opens the form from the owner menu, asserts the form class, fills and commits, waits for the backend record, and returns the form. It returns the form instead of void because E29 still checks the intent extras, and those extras belong to E29's concern of how the store page hands off to the form. For the description I'll use post plus " 职责" so it can be built from the one parameter. E29's "E29洗菜" text was never checked anywhere I can find, so that shouldn't change what E29 asserts, though I'll confirm it. The phone number stays as it was.

E30 then needs what E29 already has before it can publish. The helper's wait on getMRecruitCompanyBean only ends if the owner has a company on file, presumably the verified company the helper's javadoc describes. So E30 has to call homePage() and RecruitTest.employer(OWNER, "E30") before ownStore, which is what E29's setup appears to do. I still need to check that employer logs in as OWNER, or at least leaves the session in a state where ownStore and the owner menu work. I also need to check that homePage starting the app doesn't interfere with the openStore call that follows.

One more ordering issue: the helper runs while OWNER is logged in, and E30 only switches to CUSTOMER with logIn afterwards, so the customer-side assertions don't change. seedPosition goes away completely. If JsonObject ends up unused after that, its import should go too, but other helpers in the file may still need it, so I'll look before removing it.

Both tests now pin down the real publishing path. E29 checks that the form receives the right store context. E30 checks that a position created through the form shows up in the store page's recruiting ticker for a customer. If the publish step breaks, both should fail at the helper's wait for the backend record rather than at some later, less clear step.